The paste-message flow in ControllerImpl decides where a pasted message goes by comparing the dialog's mode against the bare numbers 1 to 4, and it defaults to 4, with a comment explaining what each number means. This is hard to read and can quietly break if the dialog's meaning for those values ever changes. The insert-position handling should be tied directly to the options dialog's own definitions of the positions. Behavior stays the same: the document end is still the default, and the last-used mode is still remembered.

Right now the paste handler reads "insert.mode" from the "paste-message-dialog" config with a default of 4 and passes it to JAddMessageOptionsDialog.setMode. It then branches on dlg.getMode(): 3 sets msgIdx to 0, 4 sets it to document.getMessagesCount(), 1 sets it to the current message index, and 2 sets it to the current index plus one. The only link between these numbers and the dialog's choices is comments in the controller. If the dialog ever reorders its options, the controller would place messages in the wrong spot and nothing would flag it. I'll use the dialog's position constants instead: POSITION_DOCUMENT_BEGINNING, POSITION_DOCUMENT_END, POSITION_BEFORE_CURRENT_MESSAGE and POSITION_AFTER_CURRENT_MESSAGE. That makes the dialog the single source of truth, and the explanatory comment becomes unnecessary. I still need to confirm that those constants exist and keep the values 3, 4, 1 and 2. Otherwise mode values already saved in users' config would be read differently.

I'm keeping the if/else chain and the index arithmetic exactly as they are, so this change doesn't alter behavior. An enum would be cleaner, but it would change how the mode is persisted as an integer, so it's out of scope here. A test should check each constant against its index. Beginning should give 0 and end should give the message count. Before the current message should give the current index, and after it should give the current index plus one. The test should also check that a missing config entry defaults to the end of the document.